The first-run privacy prompt still works against a fragment base class and methods whose names say nothing (m_2, G, I, w(), n(), k0, m), so nobody can tell at a glance which lifecycle hook does what. The main activity and the view-model lookup now speak plain AndroidX, and this screen is the odd one out. I want it written against the standard Fragment lifecycle, view-model provider and navigation calls. Its behaviour must stay the same: wait for settings, ask for consent once, start the crash reporter and context service, then open the theme list.

Today the prompt extends m_2 and overrides G and I, which act as onCreate and onCreateView. It fetches SettingsPreferenceModel with FragmentViewModelLookup.activityProvider(Y(), k).a(...). It observes the model through observe(w(), ...), gets its context from n(), and navigates with NavHostFragment.k0(this).m(...). The activity now extends AppCompatActivity and calls forActivity(...).get(...), and FragmentViewModelLookup hands back a real ViewModelProvider. So these opaque calls no longer line up with what the rest of the code calls. I move the class onto androidx.fragment.app.Fragment and use the real names: onCreate, onCreateView, requireActivity(), getArguments(), getContext(), findNavController and navigate.

For the view model, I keep the activity-level store on purpose, as the existing comment says. I call forActivity(requireActivity(), getArguments()).get(SettingsPreferenceModel.class). I could route it through the fragment-level of(fragment, args), which picks an owner from the arguments and by default also lands on the activity. But calling forActivity directly keeps the intent plain no matter what the arguments name. The old second argument k was probably the arguments bundle, so passing getArguments() should seed the SavedStateHandle the same way. The activity creates its preference model through forActivity as well. So the fragment should probably receive the same instance, because ViewModelProvider hands back the model that is already in the store.

The observer is the part I check most carefully. It is unclear what w() returned, and the comment only says "lifecycle from w()". I tie it to getViewLifecycleOwner(), because the observer opens a dialog on the view's container and should stop when the view is torn down. getViewLifecycleOwner() is valid inside onCreateView, since the owner exists before that call. The model's observation method also needs its readable name, observeReady, to match CameraStateObserver. That class implements Observer<Boolean> and does nothing unless the value is true. The reporter call and the context factory follow their holders' renamed members: getComponent().initializer.initialize and contextServiceValue.get(context). I still need to look at those holders to confirm the signatures and that the calls do the same work.

The ordering and the null guard stay exactly as they are. If getContext() returns null, nothing runs, including the navigation. If it is non-null, the crash reporter and config come first, then SdkHelper.prepare() on API 31 and above, then the context service starts, and only then does navigate go to action_prompt_to_theme_list with null args, options and extras. Keeping the method final and named initAndOpenThemeList matters, because CameraStateObserver and the dialog listener call it by that name.

A test should pin down three cases. With KEY_POLICY_AGREE already true, a ready signal moves straight to the theme list without a dialog. With it false or unset, a non-cancelable dialog appears, agree continues and disagree exits. A false or null ready value does nothing. It is also worth checking that the fragment's SettingsPreferenceModel is the same instance the activity holds. Finally, the observer should not fire after the view is destroyed, for example after rotation or back navigation.